The audio page test in AudioPageTest only exercises a chapter tap when the player service is not yet running, so the service is created fresh from the tapped chapter's intent. In real use a listener picks a chapter while the service is already playing an earlier one. The test should cover that case so that routing a new chapter to a live service stays correct.

Right now the test taps chapter position 2, then builds PlayerService from the next started service intent and calls create and startCommand in one go. That means onCreate and onStartCommand always run back to back with the new chapter's intent, which is the cold-start path. The more common path is a service that is already created, for instance after an earlier chapter, and that only receives a new start command. If onStartCommand assumes state set up alongside the intent in onCreate, the current test would not notice.

I want to build the service with a ServiceController and call create before the click. After the click I pass the captured intent through withIntent and then call startCommand. The checks stay the same: the mediastatus/get call with cid 3, the current URL set to the tone file, and a notification titled 睡前故事. Once I hold the controller, I also destroy the service at the end so no playback or notification state carries into other tests. Other tests that start the service probably deserve the same look.